When the console can't load a tool because its class is found neither locally nor in the server's code base, the TTY console still prints the authentication-failed message. Users are told their credentials failed when the real problem is a missing tool. The console should report the tool-not-found cause instead.

Today the TTY console manager's failure path, when not silent, always writes failedAuthentication formatted with toolName to errorS, whatever the reason is. ViperClient is getting a dedicated catch for ClassNotFoundException that throws a BeanNotFoundException keyed "ToolNotFound" with the tool class. The GUI console manager branches on that type for its stub description and log event. The TTY side has to make the same distinction, or a missing class keeps showing up as a login failure.

The simplest consistent fix is to test reason with instanceof BeanNotFoundException and, in that case, print reason.getMessage(). The message presumably already names the tool, so I don't need a second TTY-specific format. Every other reason keeps the existing authentication text, and the silent flag and exit behaviour stay as they are. I need the import. A test should drive a nonexistent tool class and check the not-found message on errorS. It should also check that a genuine authentication failure still prints the old text.